The Stripe request class no longer fits the reworked request base and settings record. It still reads settings through the old property accessor and raises the rate-limit error through the old exception helper. It also decides whether a table is a report table from its own separate name list, not from the report types the query layer knows about. I want it ported so that it builds and behaves as before: same auth choice, same content type, same error codes. Report tables should be recognised from the single shared list, so the two layers cannot disagree.

Right now the request class pulls every setting with `context.getProperty(...)`. That covers ActiveSchema, query:table, errormessagepath, token, AccountId, StripeVersion and authscheme. The base `RestRequest` now holds `context` as a `DataRecord` and reads values with `get(...)`, as it does for url, requesttype, postdata and timeout. The query side writes StripeVersion and ActiveSchema onto its result record with `setProperty`. So the consumer has to read them back with `get`. The only write here, `context.setProperty("OpSettings", ...)`, already matches the record's API and can stay.

The 429 branch builds an `ErrorInfo` with category DATA_SOURCE and code 262148 and passes it to `ExceptionFactory.wrap`. The base class already raises its errors through `DriverErrors`, so I move this call to `DriverErrors.wrap` and keep the builder, category and code unchanged. The other branches already go through `StripeErrors.create`, and I leave their codes (262146, 196611, 327683) and messages alone.

The report-table check is where behaviour could drift. Today `tableNameMatchesAnyReportsTable` comes from `StringUtil.contains(ReportTables.names, tableName)`, a list kept separately from anything the query layer uses. I could just keep that list in sync. But two lists describing the same set of tables will drift sooner or later. So I check against `StripeQuery.reportTypes` with `StringUtil.containsValue(..., true)`. The trailing flag is probably case-insensitive matching, and I still need to confirm that, along with how it treats a null table name. The explicit `"reports"` check next to it stays as it is. This flag decides whether applyAuth sets a plain `Bearer` header from the token or defers to `super.applyAuth()`, so a wrong answer sends the wrong authorization.

Everything around that logic stays as it is. When no listener is given, the form-urlencoded content type is still chosen only when ActiveSchema equals "Stripe". The error-message path is still mapped to the `error_message` column before configure and initialize. The missing-token check still skips authscheme "none" and picks the OAuth-category error only for "oauth". I also need to check that `ReportTables` has no other users before anyone retires it. And any other subclass of the old base probably needs the same accessor move.

Tests should pin down the following:
- A table named in `reportTypes`, in a different letter case, gets the Bearer header built from token.
- An ordinary table falls through to the base auth.
- A 429 response yields code 262148 in the DATA_SOURCE category.
- An empty token raises 196611 under oauth and 327683 otherwise, and raises nothing when authscheme is none.
- ActiveSchema "Stripe" with no listener sets the form content type.
- A configured errormessagepath lands on the `error_message` column.